The rotation-to-inset mapping in DisplayInsets is hard to read. It compares the display rotation against bare numbers and only explains them in a comment. It also casts an untyped system-service result to WindowManager, and the parameter name "offsets" suggests several values when it is one inset size. I want this method to read clearly and keep exactly the same behaviour. The cutout code in other classes depends on it, and it needs to stay easy to check.

Right now computeInsets gets the WindowManager as a plain Object, null-checks it, casts it, and reads the default display's rotation. It then compares that rotation with 0, 1 and 3 in a nested ternary. Rotation 0 puts the inset on the top edge, 1 on the left, and 3 on the right. Anything else, which means 2, gets an empty Rect. The comment above the method has to explain this because the numbers alone say nothing. I'll compare against Surface.ROTATION_0, ROTATION_90 and ROTATION_270 instead, and name ROTATION_180 in the comment. That is the reason for the new Surface import. I'm keeping the ternary as it is rather than changing it to a switch, so the order of branches and the result for each rotation cannot drift.

getSystemService(WindowManager.class) already returns a WindowManager, so I can type the local variable that way and drop the cast. The null check and the NullPointerException thrown when the service is missing stay where they are. I'm renaming "offsets" to "inset" because callers pass one dimension. The caller in this file reads it from resources, and ReflectiveCutoutStrategy passes it as well. The rename is purely local, and since computeInsets is final, no subclass can override it. A test should set up each rotation and check which Rect edge holds the inset, confirm that ROTATION_180 gives all zeros, and confirm that an inset of 0 gives an empty Rect.